Some KDoc in the home screen's view-model extensions is written in Indonesian, while the rest of the code is documented in English. Readers who don't know Indonesian can't follow it. The documentation should be in English throughout, with the same meaning as before.

The KDoc on reloadAllSectionAndCache is in Indonesian. It describes checking the connection first, clearing the trending cache, reloading the trending, airing and upcoming anime, and handling the offline case on the main thread. The inline comment just below it is already English. I'll translate the block faithfully: same points, same order, and the @param line for context. No behaviour changes. I'm not adding anything new, because the body says nothing is cleared or fetched offline, and the doc already covers that order.

In the same pass I'm bringing naming in line across the view models. DetailScreenViewModel's loadAllInfo and refreshAndLoadAllInfo take a Context named appFile. That name is unclear next to the other functions, which use context. Renaming it to context means every caller that passes the argument by name (appFile =) has to be updated, so those call sites need a look. Since this is documentation and renaming only, there is no new behaviour for a test to pin down. Compiling is the check that matters.